Every fragment that calls the backend checks for success by comparing the response code to the bare literal 1001. This is repeated in the house-plan form, the visit lists, the car-reservation screen, the delivery upload screens, the profile screen and others. The meaning of the number lives only in scattered comments. If the server's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once and referenced by name everywhere it is checked.

Today each network callback in HousePlanFragment4 checks `rbResponse.code == 1001`. On a match it decrypts `rbResponse.data` with `AESUtils.desAESCode`, then parses it, toasts, or logs. Any other code shows the server's message. There are four such checks in this file alone, and sibling fragments such as MyFragment, VisitingClientsFragment, UseCarFragment and AddDeliveryFragment2/3 repeat the same literal. The only thing saying that 1001 means success is the comments around it.

I'll replace the literal with a named constant, `SUCCESS`, in the existing `com.obtatix.zhuangjiacrm.config.Constants` class and import it in each fragment. I won't add a helper like `isSuccess(rbResponse)` on RBResponse or a shared base class. That would be a bigger refactor touching the response model, and a plain int constant keeps every comparison an identical `==` with no change in behaviour.

The constant must be a compile-time int equal to 1001, so the branches behave exactly as before. It's worth confirming that `Constants` doesn't already define a `SUCCESS` with a different meaning or value. I also need to make sure no other code in the project, such as other response codes or a 1001 used for something else, gets swept up by mistake.

Other fragments need the same swap. I should search the project for any remaining `1001` comparisons. The nearby comments that mention 1001 can probably stay accurate as long as the value is unchanged.

A test only needs to pin down that `Constants.SUCCESS` equals 1001, and that a response with that code still takes the success branch while any other code still shows the server message.